Several places in the float-button and notice views, and in the HTTP client setup, compare the platform version against bare numbers such as 11 and 19. The scale animation also passes a bare 1 for its pivot type, so a comment has to say that 1 means "relative to self". These magic numbers are hard to read and easy to get wrong. The code should use Android's named constants so the intent is clear without comments, and behaviour should stay exactly the same.

In the float button, `toggleAlpha` checks `Build.VERSION.SDK_INT >= 11` before calling `setAlpha`, and otherwise falls back to fading only the logo background. `playShowAnimate` builds a `ScaleAnimation` from 0.7 to 1 with pivot types given as the literal `1` and pivots at 0.5. The comment above it has to explain that 1 means relative to self. The same habit shows up in `NoticeFloatView`, where the check is `>= 11`, and in `HttpClientUtils`, where it is `> 19` before enabling WebView DevTools debugging. None of this is a bug. The problem is readability: a reader has to know that 11 is Honeycomb, 19 is KitKat, and 1 is `Animation.RELATIVE_TO_SELF`.

The fix is to use the named constants: `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.KITKAT` and `Animation.RELATIVE_TO_SELF`. That means adding the `Animation` import. Once the constant names the pivot type, I can drop the "type 1" note from the comment. I have to keep each comparison operator exactly as it is. `>= HONEYCOMB` keeps the API 11 boundary, and `> KITKAT` must stay strict, so DevTools turns on only from API 20 up. Turning it into `>=` would quietly change behaviour. The constants are compile-time values, so the compiled code is the same and no runtime path changes. The `@TargetApi(HONEYCOMB)` annotation already matches the guard. A test isn't really needed. At most I'd confirm the show animation still scales around the view's centre. Other bare SDK checks in the project probably deserve the same cleanup, and I still need to search for them.